Blank checks across the app go through an opaque helper whose name says nothing about what it tests. In VActivity it is unclear when content ids fall back to the url. The same blank checks should read plainly as standard, well-known string utilities, so behaviour is obvious and maintainable.

In VActivity, createContentFragment builds the fragment from contentId and contentExtras unless l_2.C(contentId) holds, and otherwise falls back to WebFragment.newInstanceWithUrl(this.url). The comment there only repeats the call, so nobody can tell from the code what counts as missing. Judging by how C is used elsewhere, for example as a guard before caching or before firing an event, it is probably a blank check. The same goes for the B helper from the other package. So I'm replacing these helpers with Apache Commons Lang's StringUtils, using isBlank here. I'm not writing a local helper, because the library names already say exactly what they do.

Other classes need the same swap. Besides isBlank they use containsAny, countMatches, equals and startsWithIgnoreCase. A test should check that null, empty and whitespace-only contentId all fall back to the url, and that a real id uses newInstanceWithParams. I should confirm that C really treated whitespace as blank before I rely on that.